ViewActionBinding.applyState can crash with a NullPointerException. It checks that the weakly referenced view is still alive, then calls viewRef.get() again to use it, and the view may have been collected in between. A collected view should make the method return false and change nothing.

Right now applyState checks viewRef.get() against null and then calls viewRef.get() again, casting to View each time, for every setVisibility and setEnabled call. A weak reference can be cleared between any two of those calls. So the check passing does not mean the later dereferences will find the view, and one of them can throw. The fix is to read the reference once into a local final View, test that local, and use it for every call. Holding a strong local for the length of the method also keeps the view alive until the method ends. The switch behaviour stays as it is: Enabled and Disabled set VISIBLE and setEnabled, Invisible sets INVISIBLE, and the default sets GONE. The method still returns isListenerExisted.

The same double-get pattern shows up in MenuItemBinding (applyState and applyStateWithTitle), ActionBinding.notifyListener and ViewClickListener. Those get the same single-read treatment so every weak-reference access follows one pattern. The race is hard to reproduce in a test. A test could check that a cleared reference returns false without touching anything, and that each state maps to the expected visibility and enabled flag on a live view.